The game class still refers to sprites by bare numbers: the HUD insanity icons and bar, the trick buttons, lean, brake and nitro controls, the medal cup, the trick menu icons and the bike stat boxes are all drawn or measured with numeric sprite ids. Nobody reading the code can tell which picture a 5 or a 13 means, and if the sprite table is ever reordered these calls would silently draw the wrong images. Every sprite reference in this file should use the project's named sprite identifiers instead, and what appears on screen must not change.

Right now this class passes raw integers wherever it needs a sprite: to RM.encodeSprite, RM.getSpriteWidth and RM.getSpriteHeight, aG.drawSprite, drawSpriteScaled and drawSpriteAligned, and its own drawBar helper. The numbers run from 0 to 13, and their meaning only shows from context. The three insanity buttons are 2, 3 and 4. The insanity bar is 5. The trick buttons are 6 (active), 7 (inactive) and 9 (locked), and the small queued trick icons are 8. Lean is 10, nitro is 11 and brake is 12. The trick icons in the menus are 13. Cups are 0, used for the fallback medal image, and the bike stat boxes are 1. Resource data lookups in the same file already go through named constants such as Res.DATA_MEDALS and Res.DATA_WIDGET_TYPES, so sprites are the odd ones out.

The fix is to swap each numeric sprite id for a named constant in a Sprites class: SPRITE_CUPS, SPRITE_BIKESTAT_BOX, SPRITE_HUD_INSANITY_01/02/03, SPRITE_HUD_INSANITY_BAR, SPRITE_HUD_TRICKS_ACTIVE/INACTIVE/SMALL/LOCKED, SPRITE_HUD_LEAN, SPRITE_HUD_NITRO, SPRITE_HUD_BRAKE and SPRITE_MENU_TRICKS. No other code file needs touching, so I expect Sprites to already define these. I still need to confirm that each constant's value matches the number it replaces. That is the one real way this could go wrong: one mismatched value would draw the wrong picture, or size a touch area from the wrong sprite, and the compiler would not notice.

I could declare private constants in Game instead, but sprite ids belong to the resource set, not to this class. A shared definition next to the Res data ids keeps one place to update if the sprite list changes. So I will use the shared constants and add nothing local.

Only the sprite argument changes. The frame or state arguments stay numeric, because they index frames inside a sprite rather than naming sprites: 4 for the medal fallback, 2, 1 and 0 for the bar segments, 0 and 1 for the stat boxes, 0 and 1 for lean forward and back. The anchor value 3 and the scale logic also stay as they are. Some of these could get names later, but that is a separate job. In the trick button code the local `sprite` is chosen by a ternary between active and inactive, with locked as the fallback. There the constants go straight into the expressions, and the `released` and `aTrick = 0` handling stays the same.

The HUD layout code reads sprite sizes to build touch rectangles: insanity icon width and height, bar height, trick button size, and lean size. These must keep pointing at the same sprites, or the hit areas would move. The insanity bar x-offset reads the width of the first insanity icon and must stay on that sprite too. The small trick icon width controls how the queued tricks are spaced above the bar.

Nothing here should change behavior, so a test should pin down that each named constant equals the integer it replaces. A screenshot or draw-call comparison of the in-game HUD, the trick selection menu, the mission list with a locked medal, and the bike stats screen before and after would catch any swapped id. Other classes probably use numeric sprite ids as well and are worth a look, but this task covers this file only.